Every list adapter passes a bare 2 as the flags argument when it creates an ECFSimpleCursorAdapter. A reader cannot tell what that number means, and it could silently drift from the support library's meaning. The flag should be named at each call site so its intent is explicit.

In ColumnListFragment, and the same way in the other fragments that build an ECFSimpleCursorAdapter, the adapter is created with a literal 2 in the flags position. The value comes just before the cache path and the image-size arguments. In the support library's CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER, so each adapter already asks to watch its cursor for content changes. Behaviour stays the same, but the magic number hides that intent. It also hides the fact that these adapters rely on observer registration rather than auto-requery.

I'll import android.support.v4.widget.CursorAdapter and pass the named constant. Because the constant resolves to the same value, nothing at runtime changes. I'll use the support v4 CursorAdapter rather than the framework one, to match the support Loader and SimpleCursorAdapter imports some of these fragments already use. That choice probably also matches what ECFSimpleCursorAdapter extends, which still needs a check. I'll apply this to every call site at once (BaseVideoFrament, the NewsListFragment variants, ColumnListFragment0228 and the base fragments) so none are left with the bare 2. There is nothing new to test. A build plus a quick check that the lists still refresh when their data changes is enough.